Many view holders and adapters still put an explicit cast on every findViewById call, such as (TextView) or (ImageView). The compile SDK's findViewById is probably already generic, so these casts are redundant. They add noise, trigger lint warnings, and make the binding code harder to scan. I want the lookups in DateHeaderHolder and the sibling holders and adapters written without the casts. Each field must still bind to the same view with the same declared type, and runtime behaviour must not change.

In DateHeaderHolder's constructor, each typed field is assigned from itemView.findViewById with a manual cast. This covers ivAvatar, tvUser, tvData, tvTitle, tvCollect, rvPhotos, ivBadge, stHeader, stJoin, tvPlaceName and tvDetail. Lookups into plain View fields, such as rootItemList, rowProfileHeader and viewPlace, already have no cast. The comment notes that a missing id leaves the field null. Afterwards AutoUtils.auto(rootItemList) applies the scaling.

With a generic findViewById, the compiler infers the return type from the assignment target. It still inserts the checkcast, so dropping the written cast changes nothing at runtime. A mismatched layout still throws ClassCastException, which keeps the PlaceHeaderHolder comment about swapping rv_placeshow and rv_discount accurate. A null from an absent id is still just null, so the null checks on stHeader elsewhere still hold. That makes this a mechanical edit, not a switch to view binding or a helper method. Either of those would be a larger refactor than the warnings justify. The field declarations stay as they are, and the imports for the view types are still needed by them.

The same edit applies to ShowHeaderHolder, UserHeaderHolder, PlaceHeaderHolder, GroupUserAvatarAdapter, DateGridAdapter and ShowAdapter, plus whichever other files use the pattern. In DateGridAdapter the lookups are constructor arguments to ItemViewTag, so inference comes from the parameter types. That works only if the constructor isn't overloaded ambiguously, which is worth a look. Verification is mainly a clean compile, plus a smoke run showing each header still renders.